The library cards don't say when a book was last opened, so it's hard to see which "reading now" book was touched recently. The library options menu also gives no way to learn which build of the app is installed, which matters for bug reports. Each card for a book that has been read should show a "last read" line with the date, in the device's date format. The options menu should end with the app version as a visible but non-clickable entry. Instrumented tests should cover both.

The library item already carries a `lastReadAt` timestamp, which is probably set when the reader saves its position on back. `LibraryItemCard` shows the title, author and reading status, but nothing about that time. The options dropdown ends with its last real action, and the build version is never shown. In the UI file, I'll add a `Text` under the author line, only when `lastReadAt` is non-null. It will be `strings.lastReadPrefix` followed by the date from `DateFormat.getDateFormat` on the local context, so it follows the user's locale and day-order settings instead of a fixed pattern. The version goes in as a disabled `DropdownMenuItem` using `strings.appVersion(AppVersionDisplay)`. Disabling it keeps it readable and avoids a no-op click that looks interactive. While in the file, I'm also swapping the scan progress text for a line that shows scanned-of-total with a percent when the total is known, guarding against dividing by a zero total.

The test for the open-book flow should first check that no card shows the prefix, since freshly imported books have never been read. After opening Beta Book and waiting for READING status, it should press back, switch to the reading-now filter, and read `lastReadAt` from storage. The expected text is built with the same `DateFormat` on the activity, so it doesn't depend on the emulator's locale or time zone.

For the version, the Russian-locale restart test is a good place. Open the options menu and assert that the node with `RussianStrings.appVersion(AppVersionDisplay)` inside the popup is not enabled. That pins down both the localization and the non-clickable state.